When a guest pass fails to load, the screen should show the "Error could not load data" message together with a Retry button, and the pass itself must not be visible underneath it. Once Retry succeeds, the message and the button should both disappear and the pass should show its remaining visits.

Today `GuestPassView` switches the error state in two places. It toggles `errorView` and, separately, `retryButton`. The error branch sets `errorMessage`, shows `errorView` and `retryButton`, and hides `content`, `progress` and `activatedGuestPassContainer`. The success branch hides them again. The retry button is probably meant to belong to the error block, so driving it on its own duplicates state and could drift out of step with the message. I am dropping the separate `retryButton.setVisible()` and `setGone()` calls and letting `errorView` govern it. That only holds if the button sits inside `errorView` in the layout, which I still need to check. If it does not, it has to be moved there. Otherwise Retry would vanish entirely.

The existing test `onlyAPassThatCouldNotLoadOffersRetry` only checks the Retry button and "2 visits left", and it could pass even if the error text never appeared. I want it to also require the error text on a 500 response. It should check that no `ActiveGuestPassView` in the window is shown while the error is up. After a successful retry shows "2 visits left", it should check that both Retry and the error text are hidden.